When several distinct Abbreviation entries map to the same key in the Abbreviations lookup, some of them vanish from that key's set. Every entry registered under a key should be kept and returned, even when entries look alike.

When a key is first seen, the grouping code creates a HashSet<Abbreviation>, adds the entry, and later calls Abbreviations.get(other).add(entry) for further ones. A HashSet deduplicates by equals/hashCode, so if Abbreviation defines equality on a subset of its fields (probably the short or long form alone), two different entries that compare equal collapse into one and the second is silently dropped. If Abbreviation is mutable and its hash changes after insertion, the set can also misbehave. I want membership based on object identity, so I build the set with Collections.newSetFromMap over an IdentityHashMap. That leaves Abbreviation's equals/hashCode alone, which other code may rely on, and it keeps the Set<Abbreviation> type, so callers don't change.

Adding the same instance twice is still deduplicated. Iteration order is unspecified in both versions. I still need to check callers that call contains or remove on these sets with an equal but different instance, because those calls will now miss. A test should register two distinct Abbreviation objects that are equal under equals against one key and assert that both come back.